The use cases, starting with UpdateUserInfoUseCase, null-check their constructor argument through checks.ArgChecks. Some use cases import it from intrinsics.ArgChecks instead. They also hand ApiFlowWrapper an anonymous-looking task class, UpdateUserInfoUseCase$invoke$1. Switch them to the standard Kotlin null check and a clearer task construction. Keep the behaviour: a null repository fails at construction, and the body passes through unchecked.

Today UpdateUserInfoUseCase calls ArgChecks.checkNotNullParameter on registrationRepository in its constructor, so a null repository fails when the use case is built. updateUserInfo then builds an ApiFlowWrapper and passes it a new UpdateUserInfoUseCase$invoke$1(this, body, null). That name is unclear and carries an extra trailing null, and the check comes from a checks package that is not the standard one. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter name. I also want to pass ApiFlowWrapper.invoke a lambda that takes the continuation, casts it to Continuation, and calls invoke on an UpdateUserInfoUseCaseInvoke built from this and body.

The sibling use cases get the same treatment, so the naming stays consistent. Some of them call a Kt-style static helper instead of constructing an object. The body must stay un-null-checked and be forwarded exactly as given, null included, as the comment says. The task class itself still needs a look to confirm it has a matching constructor and an invoke(Continuation). A test should pin down that a null repository throws at construction, and that a null body reaches the task without an exception in updateUserInfo.